Once the route's last pass point has been passed, asking for the current pass point ETA crashes instead of reporting that no point is active. Separately, setting the route's last index overwrites the selected index instead. Both should behave as their names promise, so navigation state stays consistent.

Right now getCurrentPassPointEta only guards against cache.activeId being -1. The comment admits that any other index has to be below passPoints.size() or get throws. After the final pass point is passed, activeId can probably move past the end of the list. Then passPoints.get throws instead of returning -1. I want the method to return -1 whenever activeId is -1 or is at or beyond passPoints.size(), and to update the comment to match. I am not clamping activeId at the place where it advances: other callers may depend on it moving past the end, so that code still needs a look first. The returned value stays the point's heading field, unchanged.

setLastIndex currently writes selectedIndex, which clobbers the selection and never updates lastIndex. It should assign lastIndex. Tests should cover the ETA call with activeId equal to the list size and with an empty list, both returning -1, and check that setLastIndex leaves selectedIndex untouched.